The notification code has leftover redundant casts: the timestamp is already a long but is cast to long again before it goes to the builder. This makes the code noisier for no benefit. Related widget loader and target classes have the same kind of clutter. Behaviour should not change.

In both places where NotificationHelper builds a notification, parseDate returns a long that goes into `when`. Both builder and mBuilder then call setWhen with `(long) when`. That cast does nothing, since the value is already a long. The comment in the second method says a timestamp that fails to parse leaves the time at 0. Dropping the cast keeps that true. The same value still reaches setWhen, so the failure path is unchanged. I am only removing the cast, and I am leaving the parsing logic and the icon setup alone.

The same cleanup is worth doing in the widget loaders and targets. There I can drop the nested RequestBuilder casts and take the parameter as a Bitmap directly. The `(Context)` cast on `loader.service` can go once I confirm the service already counts as a Context. A compile check is the main test. Beyond that, a notification built from a known timestamp should still show that time, and an unparseable one should still show 0.